The vertical video pager does not read clearly. Its listener calls RecyclerView and player methods through short, unclear names. Its callback names do not match what they do: the one called when a page is released starts playback, and the one that pauses has an unrelated name. I want the listener to use the readable RecyclerView and player calls, with callback names that say when each fires. Autoplay on the first page, pausing and preloading must keep working.

Today VideoPlayListener's no-argument onPageReleased posts an AutoPlayRunnable with a 150 ms delay to start the current item, and pauseAt(isResume, position) pauses the holder at that position. Both look the holder up through `recyclerView?.b(position)`, which is unclear. onPageSelected starts playback with startPlay() for VideoListAdapter holders and play() for VideoListAdapter2 holders. I plan to rename the delayed autoplay callback to onPageAttached and make onPageReleased(isResume, position) the pause callback. I will switch lookups to findViewHolderForAdapterPosition and start both holder types with startPlayLogic, so every path uses one entry point.

The VerticalPageListener interface and the layout manager that drives it probably have to change to the new signatures. AutoPlayRunnable needs the same lookup and start calls. In VideoListFragment, setOnViewPagerListener becomes setPageListener, the short `a`/`h` calls become addOnScrollListener and scrollToPosition, and the adapter type setter becomes `mode`. The flag 21 preload branch stays as it is. A test should check three things: the holder at the attached position starts after the delay, the released position's holder pauses, and a selected position whose holder is missing is simply skipped.